The teacher-loading thread on the select-teachers screen is out of step with the rest of the screen. The check listener and the send handler now identify teachers by their user id, but the loading thread still marks loaded teachers as checked by a different id. The screen's data manager, teacher model and list adapter have also been reworked. As a result, teachers a user has already picked can show up unchecked when a page loads. The loading thread should fetch a page, re-check previously selected teachers using the same identity as the rest of the screen, and report the total to the list.

Today `LoadTeachersThread.run` asks the data manager for a page through `getTeachers` with the subject id, current user id, last group index, search key and page index. It builds a list of the selected teachers' ids with `getId`, sets `setChecked(true)` on each loaded item whose `getId` is in that list, and passes `getTotal()` to the expandable adapter through `setTotal`. Elsewhere, `TeacherCheckListener` now matches and de-duplicates selections with `getUserId`, and `SelectTeachersHandler` builds the comma-joined id string for sending from `getUserId`. If this thread keeps comparing `getId`, a reload can fail to restore check marks, or can mark the wrong teachers, depending on how the two ids relate.

I'll switch both sides of the comparison to `getUserId` so selection identity is the same in all three places. I'll call the data manager's `getTeacherPage` with the same five arguments in the same order. I'll hand the total to the adapter through `setChannelCount`. These names follow the reworked classes. I'm not adding a second lookup or any fallback to the old id, because the listener and handler have already dropped it. The rest of the thread stays as it is: the null guard on `items`, the handling of "my teachers" from the first response, and message 6 to the handler.

Some points need a look. `selectedIds` is an `ArrayList<Long>`, and `contains` compares boxed values. The check listener stores `getUserId()` into a `long`, but I should confirm it actually returns `long`. If it returns `int`, the argument boxes to `Integer` and `contains` never matches. The thread also still assumes the page result is never null. I should also check that `setChannelCount` really takes the page total and not something else. A test should load a page with one teacher already selected and assert that the matching item comes back checked and the others don't. It should also assert that the adapter receives `getTotal()`.